A subtitle file that holds a single cue is treated as a failed load: the parser gives back nothing, so no subtitle shows. One-cue files are valid and common for short clips. They should load and display like any other subtitle file.

In TypedSubtitleParser both load paths, the stream-based one and the reader-based one, build a linked list of cues from head. Each returns an ObjectHolder only when head is non-null and has either a prev or a next link. A file with exactly one cue gives a lone node with neither link, so the check fails and the method returns null, the same result as an empty file or a thrown exception. The existing comment says this outright: a result needs at least two linked cues. That rule has no basis in the format. I will relax the condition in both places to a plain non-null check on head, and reword the comment to say that no cue, or any exception, gives null.

Empty input and parse failures still leave head null and still return null. Only the lone-node case changes. Callers probably walk the list through next, so a single node with null links should be fine there, but that needs a look.

The local subtitle UI test currently writes a two-cue SRT. I will switch it to a one-cue file so the test pins down that a single cue is listed and shown.